The info screen's banner code reads two ad IDs, bannerPrimaryIds[0] and bannerSecondaryIds[0], into locals that nothing ever uses. showBanner picks its own IDs. This dead code misleads readers and keeps AdManager's alias arrays alive. Please clean it up without changing how banners display.

In SetIdea_InfoActivity, both banner paths get the AdManager instance, find banner_container, then assign primaryId and secondaryId from AdManager.bannerPrimaryIds[0] and bannerSecondaryIds[0]. Neither value is passed to showBanner(bannerContainer), which takes only the container. So the reads do nothing apart from touching the arrays. The same pattern appears in the home, call-tune, set-card and list screens. The aim is for AdManager to keep only the aliases that are still needed, bannerPrimaryIds and bannerSecondaryIds. That lets primaryBannerIds, secondaryBannerIds, nativePrimaryIds and nativeSecondaryIds go.

I could pass the IDs into showBanner instead. That would change behaviour and mean changing the method's signature, and I only want a cleanup. So I delete the locals and leave the infoBanner config check and the showBanner call as they are. Indexing [0] of arrays that are built with five entries could not throw, so dropping those reads changes nothing at run time. Before removing any alias from AdManager, I still need to search every other screen to confirm none of them references it. A compile check is the main guard here. A quick manual run should confirm the info banner still appears when infoBanner is "on".